Today a push request goes to whichever other app answers the push action first. That means any installed app that declares a service for the action can sit ahead of the real vivo push service and receive the requests in its place. Requests should reach only the system push service. A test should show that an ordinary app answering the action, even at a higher priority, gets nothing.

Right now PushChannel asks the package manager for the services that answer the action. It takes the first one whose package is not our own and points an explicit intent at it. Nothing else is checked, so a third-party app that registers a filter for the same action can come first in the results and take the request. I'll narrow the selection so that a candidate must also have FLAG_SYSTEM set on its serviceInfo.applicationInfo. An allow-list of package names would also work, but the system flag matches what the push service really is. The loop keeps skipping our own package and still breaks on the first match. If no system service answers, the intent stays null, as it does today when nothing matches.

The VivoHost test helper builds the push service app with an ApplicationInfo that has no flags. I'll mark it FLAG_SYSTEM there too, or every existing test would lose its channel. For the new test, I'll register a non-system service in com.example.other with an empty-action filter at priority 100, then install the push service and send a TagsCommand. The test pins down that the next started service belongs to VivoHost.PUSH. Getting the priority to actually order the query results under Robolectric probably needs a quick check.